The video overlay service crashes when it is stopped before the overlay was ever shown (no overlay permission) or before the first frame has been drawn. The audio option also seems to act the wrong way round. Stopping should always be clean, and the audio choice should be respected.

Today `onDestroy` calls `windowManager.removeView(overlayView)` and `renderer.player.release()` without any checks. Without the overlay permission nothing is ever added, so `overlayView` is null. The player only exists after the first frame has been drawn. Either case throws while the service is being torn down, and then `isRunning` is never reset to false. I'll guard each step with its own null check: for the renderer, check both `renderer` and `renderer.player`. That way whatever was set up gets cleaned up, and `isRunning = false` always runs. Wrapping everything in one try/catch would hide real failures, so I won't do that.

The renderer now runs its per-frame work from `drawTasks`, which are processed on the GL thread before each frame. `pendingTasks` now belongs to the filter, where it runs after the program is bound. So the prepare task has to go into `renderer.drawTasks`, still locked on that list because this code runs on a different thread from the renderer. The third argument of `PlayerPrepareTask` probably means the opposite of "audio on", so I'll pass `!audio`. I still need to check its constructor to confirm that. A test should destroy the service with no overlay permission and again before the first frame, and check that neither throws. It should also check that the audio setting produces the expected player state.